When the app authenticates itself at launch, the repository announces success before the app token is saved. Anything reacting to that success, such as the launcher going on to fetch the app record, can read an empty token. The launcher currently works around this by delaying its next step. Whoever observes a successful authentication should always find the token already stored.

Right now `authenticateApp` in `AppRepository` sets `isAppAuthenticated` to `Resource.success(true)` before it writes `token_key` and `expiry_key` to the "preferences" editor. `setValue` on a `MutableLiveData` dispatches to active observers synchronously. So any observer that reads the token inside its SUCCESS branch runs before `putString`/`apply` has happened. `LauncherActivity` hides this by posting `fetchApp` to the root view, which is fragile and only works because of how the message queue is ordered. The clean fix is to publish success only after the editor has applied the values. Then the launcher can call `fetchApp()` directly. `apply()` writes to disk asynchronously, but it updates the in-memory SharedPreferences at once, so an immediate read is fine.

In the same area, `fetchUserMultipleAppCoursePathsScore` takes a `List<Integer>` path and relies on Retrofit's toString. I'm making it take a String built with `TextUtils.join(",", ...)` so the "3,7" segment is explicit. A test should register an observer on `isAppAuthenticated` and read `prefs().getAppToken()` in the SUCCESS callback. It should assert the token is non-null and not empty at that moment, since it would fail with the old ordering.